Across the app, view visibility is set with bare numbers such as setVisibility(0) and setVisibility(8). In the web view fragment, the close icon and the toolbar are switched this way for each screen mode: the end-user dashboard, the solar prediction and its error state, and the power flow details. Readers have to remember, or rely on a nearby comment, that 0 means visible and 8 means gone. These calls should use Android's named visibility constants so the intent is obvious and stays correct if someone edits them. What each mode shows or hides must not change.

Today the switch over the fragment's mode sets visibility with integer literals. For END_USER_DASHBOARD it shows closeImageView with 0 and hides webViewToolbar with 8. SOLAR_PREDICTION, SOLAR_PREDICTION_ERROR and POWER_FLOW_DETAILS do the opposite: they hide the close icon with 8 and show the toolbar with 0. Each call is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException with "closeIv" or "webViewToolbar" and then throws null. The only clue to what the numbers mean is one comment, "0 is View.VISIBLE and 8 is View.GONE.", in the dashboard branch.

The literals work because View.VISIBLE is 0 and View.GONE is 8. They are still easy to misread, and a typo such as 4, which is View.INVISIBLE, would compile and quietly change the layout. I want every call in these branches to pass View.VISIBLE or View.GONE. Each branch keeps the state it has now. I considered a small helper or a show/hide extension, but that would add a new abstraction in a file that otherwise follows a flat, explicit style. Naming the constant in place is the smallest change that makes the intent readable. I am leaving the null checks and exception paths exactly as they are.

The same pattern runs through many other views: the app bars, the country and battery widgets, the notification expand logic and adapter, the web client, and the dashboard toolbar. I am changing all of them together so the codebase is consistent. Some of those files need an import of android.view.View added. In this fragment I still need to confirm that View is already imported, and add the import if it is not. The existing explanatory comment becomes redundant but does no harm. Because the constant values are the same as the literals, the compiled behaviour should not change at all.

A test should pin down the visibility for each mode. In END_USER_DASHBOARD, closeImageView is View.VISIBLE and webViewToolbar is View.GONE. In SOLAR_PREDICTION, SOLAR_PREDICTION_ERROR and POWER_FLOW_DETAILS, the close icon is View.GONE and the toolbar is View.VISIBLE. These checks guard against a wrong constant slipping in during the swap.